The ad type enum carries two ways to read the same key string: the `key` field and an uppercase `KEY` getter that only returns `key`. The duplicate is confusing and adds surface that has to be maintained. The enum should expose a single accessor for the key, and the demo screen that sorts ad slots by type should keep working exactly as it does now.

`AdTypeConstants` already declares `key` as a `@JvmField` constructor property. Next to it sits `val KEY: String get() = key`, which adds nothing. In `FragmentTwo`, the loop over ad slot entries compares each `adType` against `AdTypeConstants.REWARD.KEY`, then `INTERSTITIAL.KEY`, `SPLASH.KEY`, `NATIVE.KEY` and `BANNER.KEY` to pick the branch. I plan to delete the `KEY` getter and switch those five comparisons to `.key`. The strings are the same, so the branch matching does not change. I'm keeping the lowercase name because it is the real field and Java callers already reach it directly through `@JvmField`. The getter could be marked deprecated instead, but that would keep both names around for no benefit. `typeId` is the same kind of alias over `id`. I'm leaving it alone here and may deal with it separately.

Any other caller of `.KEY` in Kotlin, or of `getKEY()` from Java, will stop compiling once the getter is gone. I still need to search the whole project for those and update them. The compiler will catch any I miss, so there is no silent behaviour change. A useful test would check that each enum constant's `key` still equals its expected string, for example `REWARD.key`. It should also check that a slot map keyed by those strings still lands in the right reward, interstitial, splash, native and banner branches.